The perishable-ingredient warning on the mix details screen looks only at the first station holding a perishable ingredient. If that one is still fresh, expired perishables at later stations never trigger the dialog. Every perishable station should be checked, so that an outdated one anywhere is flagged before mixing.

Right now checkPerishableIngredientsInStationsDialog walks the stations and skips any whose ingredient isn't perishable. At the first perishable one, it compares Config.getMillisFromTimeStamp(stationModel.updated) with Config.getCurrentMillisForUTC(). If that station's time is earlier, it shows PerishableIngredientsAvailableDialog and returns true. If not, the else branch returns false immediately. That early return is the bug: a fresh first station hides stale ones after it. The fix is to drop the else branch so the loop continues to the next perishable station. The first stale station still shows the dialog and returns true, and the function falls through to its existing return only when none match. I also update the doc comment to describe the new behaviour.

StationCleanAndFlushActivity has the same pattern, with a break after the first perishable station, so it gets the same fix. Tests should cover three cases: a fresh perishable station followed by a stale one, which should show the dialog and return true; only fresh perishables, which should return false; and no perishables at all. I still need to confirm what the code after the loop returns.